On `PaymentMethod`, `hasCardNumber()` and `hasBlankCardNumber()` return the opposite of what their names say. A credit card that has a number reports none, and a credit card with a blank number reports one. Anything that branches on these checks, such as showing a card or asking the rider to complete it, goes the wrong way. Each check should mean what its name says.

`hasCardNumber()` is true today only when the type is `CREDIT_CARD` and `cardNumber.isNullOrBlank()` is true. That is the definition of a blank card number. `hasBlankCardNumber()` has the negated condition. The two bodies are swapped. I move the `.not()` so `hasCardNumber()` negates the blank check and `hasBlankCardNumber()` does not.

I could instead leave the bodies as they are and rename the functions. That would force every caller to be renamed too, and the names themselves are right. Only the bodies are wrong, so fixing the bodies is the smaller change. Callers that worked around the inverted result, if any, need checking. For any type other than `CREDIT_CARD`, both functions still return false.

Tests should cover a credit card with a real number, one with null, and one with a whitespace-only number, plus a non-card type. Each check must give the expected result for each case.

Alongside this, the `findPaymentMethod` and `findSecondaryPaymentMethod` lookups should fall back to none instead of throwing when the list is empty.